The nearby charging-station list shows stale visuals after scrolling or refreshing. A row can lose its divider even though it is not the last row. A station with plenty of free spaces can keep the orange or red styling of its "余位" label from an earlier bind. The installed-package list used for the navigation apps keeps growing with duplicates each time it is rebuilt. Each row should look correct for its own data no matter what was bound into that view before, and the package list should reflect the installed apps exactly once.

Today `bind` in the view holder sets state only in some branches. The divider `view` is set to GONE for the last position, but no branch sets it back to VISIBLE. The `fast` label gets an orange or red colour and a background when spaces are few or none. The branch for more than five spaces only sets the text and leaves colour and background alone. `getItemViewType` returns the position, so holders mostly stay on one index, and its comment says this is a workaround for those leftovers. Holders can still be rebound with other data for the same position when the list changes. The list can grow, or the station at index N can go from full to plentiful, so the old state shows through. Separately, `initPackageManager` appends every installed package name to the static, shared `mPackageNames` on each call and never clears it.

The fix is to make every branch write every property it touches. For the divider, that means adding an else that sets VISIBLE. For the label, I need its default colours and background from the layout, not a hardcoded guess. I capture them once in the holder constructor with `getTextColors()` and `getBackground()`, before any bind changes them, and store them in final fields. The plentiful branch then restores them. Restoring the ColorStateList rather than a single colour keeps any state-dependent colouring from the layout. I leave `getItemViewType` as it is. Going back to a single view type would be a bigger behaviour change, so I only update its comment to say bind now resets state.

I need to check whether the low and full branches set the background as well as the colour. If one sets only the colour, the background from the other could leak across. The full branch probably sets both, but I'll confirm. For the package list, clearing `mPackageNames` right before refilling is enough. Because it is static and shared, I should look at whether other holders read it while it is being rebuilt. It is probably all on the main thread, but that still needs a look. I'll update the doc comment to say the list is refilled each call.

Tests should bind a holder at the last position and then at an earlier one, and check that the divider is visible again. They should bind a count of 0 and then a count above 5, and check that the label's colours and background match the layout defaults. Calling `initPackageManager` twice should leave each package name in the list only once.